The playlist manager service for this audio screen still calls the playlist and audio-service API by names that no longer exist. The shared playlist classes and AudioService have been reworked: the loader, the expander and the service callbacks now go by new names, and playlist artwork is now called image. The manager should work the same against the reworked API: load a cached playlist, save it, expand archives into tracks, and notify the audio service when a playlist is loaded or expanded. Until it does, the screen does not build.

Today the manager opens its cache file with loader.open and writes it with loader.write. After a fresh read it tells the service through AudioService.playlistLoaded. When it expands archives, it copies oldPlaylist.artwork onto the expander, calls addTracks, and then tells the service through AudioService.playlistExpanded. The shared Playlist and AudioService types these calls depend on are being renamed as part of a wider API cleanup. The activity for this screen moves along with it: setPlayOnReady becomes setAutoPlay, item.url becomes item.uri, matches becomes hasSameOrder, and CacheHelper becomes CacheController. So this file breaks wherever it uses the old names.

I am keeping the fix to a rename in place: load, save, onPlaylistLoaded, expand, onPlaylistExpanded, and the image field. I could keep the old names alive as deprecated aliases on the loader and the expander. That would leave two spellings for each operation, and the other callers are already moving, so I would rather not. None of the surrounding logic changes. The cancelled and failed check still runs after loading, the staleness test with its one-day default is untouched, and the status values and broadcast actions stay the same. I keep the ordering that passes the old playlist to onPlaylistExpanded before currentPlaylist is replaced, as the comment requires.

I still need to confirm that expander.image has the same type as the old artwork field. I also need to check that the new callbacks are static, the way the old ones were called, and that load and save throw the same exceptions, since FileNotFoundException is still caught here. A test should load a fresh cache and check that the loaded callback fires with that playlist. It should save and check for the PLAYLIST_SAVED broadcast. It should expand a playlist and check that the image carries over and that the expanded callback gets the old playlist.